The RecyclerView adapter for the stations list is named StationsAdapter, which does not match the singular naming used by sibling types such as StationPresenter. It should be renamed so station naming is consistent, and every reference, including the data-binding helper that feeds the list, must keep compiling.

The "stationItems" binding adapter, setStationItems, casts recyclerView.adapter to StationsAdapter and calls submitList with the list of StationPresenter items. The same file imports StationsAdapter next to StationPresenter, and their station prefixes differ only by the plural "s". I am renaming the adapter class to the singular StationAdapter. Here that means updating the import and the cast. The behaviour stays the same: the cast target is the same class under a new name, and submitList is still called with the same list.

Other files need work too. The class declaration and its file, probably in the stations UI package, have to be renamed. Wherever the adapter is constructed and set on the RecyclerView also needs updating, and any layout or XML reference to the old name still needs a look. If one place is missed, the build fails to compile. A test should bind a stations list through the binding and check that submitList delivers the items.